Three small UI bugs need fixing. Italic-marked text loses its last two characters when the markup is stripped. Shortcut labels are skipped entirely whenever the first group already has one. The battery-optimization whitelist check reports the opposite of the real state.

When text starts with "<i>", the code cuts it with substring(3, length - 6). The closing "</i>" is only four characters, so two real characters of content are dropped. Using length - 4 fixes that. It still assumes the text ends with "</i>", which I leave as is. In the doze check, restricted is true when the package is not ignoring battery optimizations. The log prints "Doze white-listed: " + !restricted, but the method returns restricted, so the return value contradicts its own log line. Returning !restricted makes them agree. Callers probably compensate for the old inverted value, and they still need a look.

The shortcut routine returns early when sgs is empty or when sgs[0].label is non-null. So if only the first group is labelled, no group gets labels stored. I keep the bail-out only for an empty array. I still need to confirm that the rest of the routine leaves already-set labels untouched rather than overwriting them. Tests should pin down three things: "<i>abc</i>" becomes "abc"; the whitelist result matches isIgnoringBatteryOptimizations; and unlabelled groups get labels when the first group already has one.